The Parcelable item classes nested in our response models (such as Rerelatives.re) are inner classes with an instance CREATOR. Android cannot unparcel them, and they can only be created through an outer instance. They should behave as normal standalone Parcelables.

Today `re` is declared as a non-static inner class of Rerelatives, and its `CREATOR` is a plain instance field. Android's unparceling looks up `CREATOR` as a static field on the class. With an instance field, that lookup fails, so passing a `re` through an Intent or Bundle breaks when it is read back. Being an inner class also ties every `re` to a Rerelatives instance. That blocks plain construction and probably trips up any JSON mapper that builds list items reflectively.

I mark the class `public static` and the `CREATOR` `public static final`, and I drop the comment that describes the inner-class requirement. I considered hoisting `re` into its own top-level file. I rejected that because it would rename the type for every caller, while nesting it statically keeps `Rerelatives.re` unchanged. The same defect exists in ReorderStatus, SystemMessage, RegetCoordinate, RegetCoordinateAround, ReOrder and ReOrder2, so those need the same fix. Any caller using the `outer.new re()` form needs a look. A test should round-trip a `re` through a Parcel and check that every field comes back, including id and mpid in their right order.